The search / deposit-statement screen is referred to by two different binding types across the code. So the bottom sheet's check for which screens rest collapsed at full height, and the casts in its click and result handlers, can disagree with the binding the screen really inflates. The screen should use one binding type everywhere, so it gets the collapsed full-height sheet and its handlers work.

Today ExpandableBottomSheetFragment, when isExpended is set and a bottom sheet exists, expands the sheet fully unless the binding is a SearchBinding or a FragmentSheetBinding. Those two get the full-height sheet that rests collapsed. The report date listener and the withdraw-statement branch of ResourceObserver also cast getBinding() to SearchBinding. Meanwhile ReportsFragment's binding inflater and the adapter side work with FragmentDepositStatementSupagoBinding, which they import from a different package. If the inflated binding is not the type the `!is` check names, the screen silently opens fully expanded, and the casts would fail at runtime.

I am settling on a single type, app.databinding.FragmentDepositStatementSupagoBinding. I swap the import and the `!is` check here, and change the casts and imports in the other files to match. I am not adding a third case to the condition, because that would leave two names for one screen. The FragmentSheetBinding case and the expanded path for every other binding stay as they are. One thing still needs a look: the new base class lists btnSubmit and searchInput, but the observer and listener also use searchEdit, secondInput, llContainer, rvStatement and layoutNoData. I need to confirm those fields exist on the generated binding. A test should check that this screen's sheet is not forced to STATE_EXPANDED and that other bindings still are.